Every dialog overrides a slightly different set of hook names: getDimAmount, getPages, getFooter, setupViews, getTitleView, onCreateContent and so on. So one shared base can't drive them all. The dialogs should follow a single common contract: a layout, view setup, a screen-width share, and optional show/dismiss animations. Then they are built and sized the same way.

DeleteDialog currently overrides getDimAmount returning 0.8f, getPages and getFooter returning null, and setupViews to wire the cancel button. The other dialogs use their own names for the same slots. The base class now defines getLayoutId, initView, getWidthRatio, getEnterAnimator and getExitAnimator. onCreate uses getWidthRatio to size the window against the display width and then calls initView. onStart runs the enter animator, and dismiss runs the exit animator before closing. DeleteDialog has to map onto that. The 0.8f value becomes the width ratio, the two null slots become the enter and exit animators, and setupViews becomes initView. The body stays as it is, and cancel still just dismisses.

I rename rather than keep old names as aliases. The base declares these methods abstract, so any stale override fails to compile, which is the check I want. A test should confirm the dialog's window width is 0.8 of the screen width. It should also confirm that dismissing with null animators closes the dialog without errors.